The old card and debris pages of a time palace break when the system recreates them, for example on rotation. The rebuilt page no longer knows which palace it belongs to, so it cannot list that palace's cards or debris. After recreation, both pages should show the same palace as before.

Today DebrisFragment has only a constructor that takes the palace id and stores it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none here, so recreation probably fails outright. Even with one, the field would start out null, because nothing saved the id. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. So I keep the convenience constructor for existing callers, have it put the id under "time_palace_id" in the arguments, add an empty public constructor, and read the field back from getArguments() in initView before the list loads.

CardFragment has the same pattern and needs the identical treatment. Any fragment built through the empty constructor without arguments would fail in initView, so callers must keep using the id constructor. A test should host each page in a plain FragmentActivity, wait for the single row to load, recreate the activity, and check that the row is still listed.